The shared frame-drawing helper used by the meteor and smoke tests takes a Meteorit and a Smokes and picks one by null-checking. Callers must pass a null placeholder, and each new drawable would widen the signature. Tests should instead say directly what to draw.

Today `MeteoritTest.draw(Meteorit, Smokes)` builds a 1600 by 1600 bitmap and translates the canvas by 400. It calls `meteorit.onDraw(canvas, 0)` if the meteorit is non-null and otherwise `smokes.onDraw(canvas, 0)`. Then it collects visible pixels as {x, y, alpha}. `SmokesTest` calls it as `draw(null, smokes)`, and the meteor test calls it as `draw(meteorit, null)`. Any other drawable would need a third parameter and another branch. I'll make the helper take a `Consumer<Canvas>` that does the drawing. Each caller then passes a lambda such as `canvas -> smokes.onDraw(canvas, 0)`.

This keeps the bitmap setup and the pixel extraction in one place. It also drops the null handling and the risk of passing both arguments or neither. While here, I'll import `IntStream` instead of using its fully qualified name. Both call sites in SmokesTest need updating, along with the three in MeteoritTest. The assertions themselves stay the same, since the drawn frame should be identical.